In the physics demo stage the boxes never move. The box and ground bodies are registered, but nothing ever enters the dynamics world, so stepping it leaves every instance where it was placed. The nine grid boxes should fall under gravity and land on the ground, so the demo actually shows physics working.

Right now the stage builds a box body with mass 1 and a ground body with mass 0 and registers both with `physics`, which is a `PhysicsStage`. It also creates nine box `ModelInstance`s at height 1 on a grid where x and z each take -2, 0 and 2. But registering only stores the entry. No rigid body is ever built from it, and none is added to the `btDynamicsWorld`, so a step has nothing to integrate and no instance transform changes. I want `PhysicsStage` to gain a way to take a registered body plus a `Matrix4` and to create a `PhysicsBinding`. That binding has a motion state pointing at the transform and a `btRigidBody` built from the body's construction info, and it gets added to the world. The world's steps then write straight into each instance's transform, so rendering needs no extra syncing.

I keep the registered body in a local so I can add one rigid body per box inside the loop. That also lets me add the ground's body against `instances.first().transform`, which is probably the ground instance, added before the grid; I need to confirm that ordering. The shared construction info has its motion state replaced on every add. I believe that is fine, because `btRigidBody` probably copies it when it is constructed, but I still need to verify it. A test should load the scene, step the world for half a second, and check that a box's y has dropped from 1 to somewhere between 0.3 and 0.9, meaning it fell and rests on the ground rather than passing through it.